The AdMob banner and ad-request code, and the screen test that checks the banner, refer to Google ads classes by unclear one-letter names such as `e` and `c.a` rather than the SDK's public banner view and request builder. That makes the code hard to read, and it ties it to names that may not match the SDK we build against. The wanted outcome is that all of these places use the SDK's documented banner and request types.

Right now `AdMobAdapter.createBanner` returns `new e(activity, bannerId)`, and ad requests are built with `new c.a().a()`. `BaseAdActivity` casts the banner to `com.google.android.gms.ads.e` and loads it with a chained `c.a().b(...).a()` call. `ScreensTest` asserts that the first child of `main.adContainer` has class `e.class`. I am switching all of these to `com.google.android.gms.ads.AdView` and to `AdRequest.Builder`, using `addTestDevice`, `build` and `loadAd`. The test has to change with them, because it compares exact classes, so a stale `e.class` would fail as soon as the adapter returns the public `AdView` type.

In the test file, `com.facebook.ads.AdView` is already imported, so I cannot also import Google's `AdView`. I drop the `e` import and write the Google class fully qualified in the assertion. `BaseAdActivity` already uses fully qualified names. The test should still pin down that `MainActivity` puts exactly one child in `adContainer` and that its class is Google's `AdView`, not the Facebook `AdView`.